DashboardFragment is hard to read and maintain. It creates its view model and finds its text view through Kotlin runtime helpers (Intrinsics null checks and an uninitialized-property exception) and unnecessary casts. It also hands the text view to an observer that accepts any object and casts what it receives to String at run time. The fragment should do the same job in plain, idiomatic Java and observe the dashboard text with the String type checked when the code is compiled.

Right now onCreateView null-checks inflater with Intrinsics. It fetches a ViewModel from a ViewModelProvider scoped to this fragment, null-checks it, and casts it to DashboardViewModel. It finds text_dashboard as a plain View, checks that and casts it, then reads the field back into a local that shadows it. That local gets an uninitialized-property check, which can never fail because the field was assigned a few lines earlier. Last, it observes dashboardViewModel.text with a TextObserver<>. TextObserver implements raw Observer and casts each value to String, so a non-String value only fails at run time with a ClassCastException.

I'll assign the provider result straight to dashboardViewModel, since the generic get already returns DashboardViewModel. findViewById is also generic, so it can go straight into the TextView local. The shadowing local and the dead uninitialized check both go, and so do the ViewModel and Intrinsics imports. The fragment scope stays. So does the view-lifecycle owner for the observer, and so does inflating with attachToRoot false, because those choices are deliberate and their comments stay.

TextObserver has to change alongside this: it becomes a non-generic Observer<String> whose onChanged takes a String, so this call site drops the diamond. That only compiles if DashboardViewModel.text is typed as LiveData<String>, which I still need to check. If some other code uses TextObserver with a type argument, it will break too. Behaviour should not change, so a test should confirm that the dashboard text appears in text_dashboard and still updates after the view is recreated.